The video preview screen does not work as it stands. Its view fields carry no view IDs, so nothing is bound to them. The cover image call chains builder methods the image loader does not support. The screen should bind its pause icon, container and cover image correctly, and it should show the cover when a cover URL is given.

In PreviewVideoActivity, the three fields mIvPause, mFlContainer and mPrewImage are marked with a bare @BindView that names no resource. Butter Knife needs an ID to bind a view, so these fields cannot be filled. loadCover also builds the image request as url(...).isDestroyed(this).into(...).display().display(). That reads as a builder chain that never reaches build(), and it calls display twice. Other screens are being moved to the withUrl/withContext/withTarget/build().display() form, and I will follow that same form here rather than invent a local variant.

The IDs I plan to use are R.id.iv_pause, R.id.fl_container and R.id.pv_content_image. I still need to check them against the layout this activity inflates. The empty-URL guard stays as it is, and setupVideoPlayer still runs either way. To test this, I open the screen with and without a cover URL. The test should confirm the views bind without a null pointer and that the cover shows only when a URL is present.